The "my center" header built for the personal page has no signature: it takes the avatar, nickname, VIP state, counts and cover from the user's space, but not the short text users write about themselves. The header should carry that signature so the page can show it, without changing how the header is built for existing callers.

Today the static factory in MyCenterHead reads a user space object and passes a long list of values (uid, avatar, frame, nickname, vip texts, medal pics, counts, sex, avatar icon, cover, medal-viewed flag, grow level and pic, colour) into one big constructor. The space already has a signature, but nothing copies it, so the header cannot expose it. I want a signature field with a getter.

I could add yet another constructor parameter, but the constructor is already unwieldy and other callers may use it, so extending its signature risks breaking them or shifting positional arguments. Instead I build the head as before, assign space.signature to the new private field, and return it; the getter simply hands the value back. The signature may be null or empty when the user never set one, and I leave it as is; whoever shows it probably needs to handle that. A test should build a head from a space with a signature and check getSignature returns it, and that a space without one yields null while the other fields stay as before.